The toolbar-unfold and back clicks in the UI controller's click listener build their bus events from controller fields that no longer line up with what the event classes and subscribers expect. The back event should be tagged with the page's activity hash code, like other page events. The feedback event should carry its label as its title. Otherwise page-scoped listeners may miss or misread these clicks.

When the toolbar unfolds and feedback-on-switch is on, the listener builds a ShowFeedbackActionEvent from controller.feedbackSource and puts "unfoldToolBarBottom" in its action field. It then posts the event under EVENT_ON_FEEDBACK_ACTION. On back, it builds a BaseEvent from controller.backEventSource and the controller's hashCode and posts EVENT_INVOKE_ON_BACK_PRESSED. Elsewhere, BaseEvent takes the activity hash code first and the sender's hashCode second. So the back event should lead with the controller's activity hash code. Subscribers that filter by page probably match on it.

I am keeping the listener thin. I only change what it passes in: the controller's context for the feedback event, the label set as feedbackTitle, and activityHashCode for the back event. The event names, tags and post calls stay the same. I still need to check that the controller sets activityHashCode before back can be pressed, and what it holds when it is unset. I also need to check that the feedback consumers read feedbackTitle. A test should post each click and check the event's arguments: the activity hash first and the controller hash second on back, and the title on unfold.